The delete screen opened from the notification card does not work end to end. It is wired to helper classes that differ from the deletion, toast, main-thread and event-bus utilities the rest of the app uses. When the system has to ask the user before deleting, the user's answer never gets back to the delete, so the file stays and the screen just sits there. Tapping delete should remove the recording, its repair sidecar and its cached metadata, show the "Deleted" toast and close the screen, so lists elsewhere stay accurate.

The activity takes a single path from the "FilePath" extra and wraps it in a list. On click, it shows a progress dialog and posts a runnable that builds a delete task. It imports PermissionHelper, TaskRunner, ToastUtils and EventBus from the unnamed package, and those are unclear. The app's shared code lives under the common utils package: FileDeleteHelper, UIHandlerUtils and that package's ToastUtils. Event posting goes through greenrobot's EventBus. I'm moving the activity onto those, so its delete follows the same path as deleting from the lists. That path is what removes the config sidecar and the cached metadata along with the video.

The second problem is the permission round trip. When the helper says it needs access, the callback hides the progress dialog and calls the request with code 52132. The activity has no onActivityResult, so whatever the user picks is dropped and the helper never learns it may continue. I'll override onActivityResult, call super, and pass resultCode to deleteTask.onPermissionResult, but only when the request code is 52132 and deleteTask is not null. The null check matters because the failure callback clears deleteTask. The existing comment also notes that deleteTask is only set once the posted runnable runs.

I want to keep the deferred start rather than build the helper directly in the click handler. Deferring lets the progress dialog show first, and it keeps the existing null checks meaningful. UIHandlerUtils only offers postDelayed today. Calling it with a zero delay would work, but a plain post that always queues on the main handler, even when called from the UI thread, says what I mean. So I'm adding post to UIHandlerUtils.

The renames follow the new API. The callback becomes FileDeleteHelper.OnDeleteResultListener, with requestPermission in place of onPermissionNeeded. The request call becomes requestDeletePermission, the start call becomes deleteAsync(true), and toasts go through showToast. Every callback already returns early when the activity is finishing, and that stays. DeleteDoneEvent still has to exist as a class in the unnamed package for the event that is posted after a delete. I should check that the remaining callback, the success path, posts it on the greenrobot bus.

A Robolectric test should do the real flow. It creates a recording in the files dir, creates its config file at FileUtils.getConfigPath, and saves metadata through VideoLoadManager. Then it launches the activity with the extra and clicks delete_view. The helper probably works off the main thread, so the test loops a bounded number of times, sleeping briefly and idling the main looper, until the activity is finishing. It then asserts that the activity finished, the latest toast reads "Deleted", the video and its config are gone, and the metadata lookup returns null.